The register screen never updates a paired customer-facing display. A store can configure a customer display bound to its POS, but during a sale the display stays blank. It should show the cart as items are added, with line amounts, any surcharges and the amount due. Once the sale is paid it should show the paid total. Customers expect to watch their order build up and see what they paid. The register test suite also needs a test showing that a paired display receives the cart and then the completed sale's total.

Right now the workspace screen does nothing with the configured displays. After a paid sale it launches a coroutine that prints the automatic receipt, pulses the cash drawer, then sends kitchen tickets to the printer groups. I want the screen to push the live cart to any CUSTOMER_FACING display whenever the cart, the amount due or the completed sale changes. I also want it to announce the completed sale first in that post-payment coroutine, ahead of the receipt and drawer work, so the customer sees the total without waiting on printers.

One edge case matters. Right after payment the cart is empty and completed is set. Sending an empty cart then would wipe the paid total from the display, so the effect has to skip that case. It should also skip when no customer-facing display is configured. The display payload wants a currency symbol. I'll derive it from java.util.Currency and fall back to the code when the lookup fails.

For the test, I'll add a StandInDisplay paired to pos_front and save a display config that points at its port through ConfiguredDisplaysStore. Then I click Latte and wait until the display's cart holds exactly one item named Latte. After paying $4.50, I check that completedSale arrives with total 4.5. The waits must call rule.waitForIdle, because the effects only run as the screen idles. Adding the display call in front of printing affects the existing kitchen-order test. It currently uses kitchen.awaitJobs(1), and that is probably timing-sensitive now that the display send and the receipt and drawer work all come before the kitchen ticket. To be safe I'll switch it to the dashboard wait loop with waitForIdle until kitchen.jobs is non-empty, then take the single job.